NotificationUtil.showNotification copies its notificationId parameter into a redundant local before passing it to the notification manager. The same needless temporaries appear across the utility classes. Remove such noise so the code reads plainly and the warnings go away, with no change in behaviour.

In showNotification, the parameter notificationId is assigned to a local defaultNotifyID. That local is used only once, in manager.notify. The PendingIntent already uses notificationId directly, so the alias adds nothing and makes a reader wonder whether the two ids could ever differ. I'll drop the local and call manager.notify with notificationId. The value passed is identical, so the notification id, the request code, auto-cancel and the debug log all stay as they are.

This is part of a wider cleanup of the utility classes. Elsewhere I'm inlining return temporaries, dropping an unused SimpleDateFormat and replacing raw SDK numbers with Build.VERSION_CODES names. Each of those edits has to keep its value identical. There's no edge case here. A test only needs to confirm that notify receives the id the caller passed in.